When a search navigation bar is configured with a digits string, the allowed-characters restriction does not take effect, and users can still type any character into the search field. Digit-restricted search fields must accept only the configured characters.

In SearchNavigationBar's setup, `params.digits` installs a `DigitsKeyListener` on the edit field when the string is non-blank. After that, `edit.inputType = InputType.TYPE_TEXT_FLAG_MULTI_LINE` runs. Setting the input type on a text view swaps in a key listener that matches the new type, so the digits listener gets thrown away and any character can be typed. The fix is to set the input type first and apply the digits listener afterwards, so the listener is the last thing written.

I could instead fold the multi-line flag into the digits listener, or set the input type again inside the digits branch. Reordering is simpler and leaves the blank and null digits cases as they are. There the default listener from the input type still applies. The transformation method and the maxLength filter are separate settings and don't depend on this order. A test should set digits such as "0123" and check two things: the edit's keyListener is still a DigitsKeyListener once construction finishes, and a disallowed character is rejected.